When a preference delegate has no declared type and falls into the generic branch, reads and writes do not work. Reading an existing key produces nothing useful, and writing a non-null value does not store it. Untyped delegates should read and write Float, Int, Long, Boolean, String and string-set values according to what is actually there.

In the fallback branch of both the getter and the setter, the `when` switches on `Any::class`. That is a constant, so it never equals `Float::class`, `Int::class` or any of the other arms. After the `contains` or null check, the branch always falls through to whatever the else arm does. The stored or supplied value never decides which typed accessor gets called.

I want to switch on the runtime class. For reads, I take it from `preferences.all[name]`, since the key is already known to exist. For writes, I take it from `value::class`. Sets need special handling: the runtime class is a concrete implementation such as HashSet, not `Set::class`, so I map any `Set<*>` to `Set::class` before matching. This assumes there are Set arms further down. Boxed Kotlin primitives report `Float::class` and the like, so those arms match. A test should round-trip each supported type through an untyped delegate, including a string set.